Two problems in the main screen. First, if one of the saved timetable slots holds JSON that can't be parsed, building the timetable switcher throws. One bad slot then breaks the whole list instead of just dropping out. The corrupt slot should be skipped and the others should still appear, with their real slot numbers. Second, the friend selection is cleared and the timetable fab menu is closed every time a drawer finishes opening. That wipes state the user may want while the drawer is open. The reset should happen once a drawer has finished closing instead.

The adapter builder checks each of the four slots, TIMETABLE1 to TIMETABLE4, skipping the one equal to `current`. It passes each stored string straight to `mapper.fromJson(..., Timetable.class)`. A null result is already skipped, and each `SubjectCount` keeps its true slot number, so list position and slot number need not line up. But a string that is present and malformed makes Gson throw `JsonSyntaxException`. Nothing catches it, so the whole switcher fails to build, and probably so does whatever calls it.

I want a malformed slot to behave like a null parse. I'll put the lookup and parse in one small private helper that takes the mapper and slot key, calls `fromJson`, and returns null on `JsonSyntaxException`. All four branches call it, so the existing `!= null` checks already handle both cases and the slot numbering stays the same. The other option is a try/catch around the whole block. That would drop every remaining slot after the first bad one, which is exactly the failure I'm trying to remove. I'll catch only `JsonSyntaxException`, because that is what Gson raises for bad syntax or a type mismatch. I won't swallow broader exceptions. The outer `getString(...) != null` guards stay in place, so the helper only ever sees non-null strings. Even if it got null, Gson returns null for null input. I'll update the comment to say slots that parse to null or not at all are skipped.

The drawer listener overrides `onDrawerOpened` and, in there, calls `friendsAdapter.clearSelection()` and `fabMenu.close(false)`. Its own comment describes the same thing. So each time a drawer opens, the friend selection is lost while the user is looking at it. Moving this to `onDrawerClosed` resets the state as the drawer goes away, and the menu still closes without animation. I'll keep the null checks on `friendsAdapter` and `fabMenu`, fix the `super` call, and reword the comment to say "closing".

For tests, I'd store valid JSON in some slots and garbage in one. The switcher should list only the valid slots, each with its correct slot number, the current slot should still be excluded, and nothing should throw. For the drawer: open it with a friend selected and check the selection survives. Then close it and check the selection is cleared and the fab menu is closed.